Exported videos from the video edit screen leave out the transition effects placed between clips, even though the user set them while editing. Also, pressing Back during an export sends the user back mid-process. Export should include the transitions, and Back should be ignored while processing.

Right now the export routine builds a new EnhanceVideoEditor, adds each MediaObject from mediaObjects, and then adds the background music from MusicManager. Nothing from addItems reaches it. Transitions live on AddItem entries as item.transition, so the exported file has plain cuts where the user chose effects. I'll loop over addItems after the media objects and add each non-null transition to exportEditor as a media object, the same way the clips go in. I'll guard for addItems being null, and skip any AddItem that has no transition. The transitions go in after all the clips. I'll need to check whether the editor places them by their own timing rather than by the order they were added.

onBackPressed always packs mediaObjects and addItems into an intent for EditPreviewActivity. If that happens during an export, the screen is left while exportEditor is still running. I'll return early when the existing processing flag is set. Tests should check two things. An export with a transition set between clips should contain that transition. Back during an export should do nothing, and once the export is done Back should return the lists as before.